Window and view sizes in PopupDialog are set with bare -1 literals instead of the named MATCH_PARENT constant. The same pattern appears in other dialogs, fragments and adapters. Readers have to remember what -1 means. The sizing should read clearly wherever it happens, and the behaviour must not change.

In PopupDialog, getWindow().setLayout(-1, -1) first makes the window fill the screen in both directions. Then, when needsNotchOffset() is true and the device is in portrait, it calls setLayout(-1, …) with a height equal to the larger of ApiClient's screen height and width, and shifts the decor view up by the navigation bar height. The -1 means MATCH_PARENT, but nothing in the code says so. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the window sizing, the notch branch and the translation all stay the same.

The same sweep applies to the other dialogs, fragments and adapters that pass -1 or -2. I will use the constant that matches each call site. Where code sets width or height on WindowManager.LayoutParams fields, the WindowManager.LayoutParams constants read more naturally. Some comments open by explaining that -1 means MATCH_PARENT, so those comments need trimming. I need to check that ViewGroup is imported in PopupDialog. No new behaviour needs a test. A quick check that the dialog still fills the screen, and still extends and shifts in portrait on notched devices, is enough.